Registering a doctor through the MHS flow crashes when there is no stored MHS join info for the user. In that case the progress dialog should close and the flow should stop quietly instead of crashing. Several local database lookups in the join presenter also leave their cursors open, which leaks resources and can trigger cursor-not-closed warnings. Those cursors should be released after use.

In `mhsRegisterDoctor`, the result of `selectMhsInfo(userId)` is used right away via `getMhcs().get(0)` and `getUserid()`. If no row exists and it returns null, this throws, and the dialog shown for the request is probably left on screen. I'll return early when it is null and call `DialogView.dismissDialog()` first so the UI isn't stuck. I still need to check whether `selectMhsInfo` can also return an object with an empty `getMhcs()` list. This guard doesn't cover that case.

Separately, `selectMobileNo` reads `c.getString(0)` and closes the db but never the cursor. The existence check returns `c.getCount() > 0` directly, so there's nowhere to close the cursor. The range lookup uses `c.getCount()` in its branches. In each of these I'll capture the value first, close the cursor, then return or branch on the captured value. In the range method, closing the cursor early is fine because only the count is used before the second writable db is opened. A test should cover a missing MHS record: no exception, and the dialog dismissed.